Callback parameters across the app are typed with the opaque name h6.l_2 rather than Kotlin's standard one-argument function type. Code like requestFocusAfterDrawerClose should take the plain Kotlin function type, so that callers and readers can see what kind of callback is expected.

Right now requestFocusAfterDrawerClose in DpadUiUtilKt takes its callback as h6.l_2. It passes that callback to DpadUiUtilKt$requestFocusAfterDrawerClose$2, which runs inside the fragment's lifecycle scope. From how it is used elsewhere, for example getter.invoke(this) in AudioPath and function.invoke(obj) in ObserverFunctionAdapter, h6.l_2 is a single-argument function. The name hides that, so I will type the parameter as kotlin.jvm.functions.Function1 and drop the h6.l_2 import. The launch call and its arguments stay exactly as they are.

A local alias or wrapper would keep the unclear name alive, so I am not adding one. Every consumer needs the same type. The coroutine class DpadUiUtilKt$requestFocusAfterDrawerClose$2 probably declares its callback as h6.l_2 and still needs a look so its parameter type matches. All callers must pass a Function1 instance. The same swap is being made in ObserverFunctionAdapter, OptionsMenuBuilder, ImageAdapter and other files. A test should confirm that the callback still fires once focus returns after the drawer closes.